On a basketball (BB) match's details screen, the match header does not show the teams, so there is nothing to tap that lists the rest of the league. Tapping the teams should open the league's sheet with that league's matches only, including matches that arrive after the details opened. Once the sheet is closed, the screen must respond to touches again. Today the window can be left untouchable after the sheet's reloads, which leaves the app frozen.

Today the home name goes only into bonusText and the away name into titleText. The match header (teamText, countText), which opens the EventsByLeague sheet, stays empty. For BB, the sheet observes sportsViewModel.liveDataA straight into showEvents. That probably does not give the reloaded, league-filtered list, and nothing in that path clears FLAG_NOT_TOUCHABLE (16), which each reload adds to the activity window. So closing the sheet during or after a reload can leave the activity ignoring every touch. I will have TeamBindingAction also fill teamText and countText. The BB sheet will observe liveDataB through ResourceEvents with an EventListCallback. On a loaded resource, that callback clears flag 16 and hides the progress bar. As a backstop, the dialog's onDestroy clears the flag too, which covers a sheet dismissed before any load finishes. Clearing it only in onDestroy would leave the screen frozen while the sheet is still open, so I clear it on load as well.

The test in SportsbookNavigationTest runs at a phone height (h640dp), where the sheet takes the window's height less 250 px. It opens BB details, then adds match 902 in league 5 and match 903 in league 6 to the fake server. It taps the shown teamText with a 3000 wait, then checks that the sheet lists "Ann" and "Team 902" but not "Team 903". It then presses back and settles. Finally it asserts that the sheet's fragment is gone and that the started activity's window flags have no FLAG_NOT_TOUCHABLE bit.